The sendRequest methods in AddReviewService and the other network service classes create a list that nothing ever reads or fills, then null it in a finally block. This is dead code that misleads readers and clutters the request path. Remove it without changing how requests are made or how errors are handled.

In AddReviewService.sendRequest, a local ArrayList<String> named response is created with capacity 0 before the try. It is never read or filled. The finally block only sets it back to null. The method's real work is to call HttpConnector.getJSONObject and return the result, and the catch blocks log each failure and rethrow it. The list suggests that a response is being collected when none is. The java.util.ArrayList import exists only for this list. I drop the local, the finally block that clears it, and the import. The other service classes follow the same pattern and get the same cleanup. Where List is also imported only for this purpose, that import goes as well.

There is nothing to redesign here. The finally block has no other statements, so removing it leaves the try/catch chain and its rethrow order untouched. The return value is still the JSONObject from HttpConnector. Exceptions still reach the caller as the same objects. I still need to check that nothing else in each file uses ArrayList or List before I remove an import, so the build keeps compiling. A behaviour test should confirm that sendRequest still returns the connector's JSON and still rethrows, for example, an IOException unchanged.